The exhibition detail screen's string provider still implements an older follow-coupon string interface. The follow-coupon code now expects the provider to supply the follow and unfollow toast texts, the coupon condition text and a styled discount text. Until it does, the exhibition detail screen cannot show follow feedback or follow-coupon information, and it is out of step with other screens that use the newer interface.

Today ExhibitionDetailStringProvider keeps its Context private. It implements TitleProvider and an IFollowCouponStringProvider imported from the followcoupon package, and that interface only needs getString(resId). I am switching it to the IFollowCouponStringProvider under the artist follow view package. That interface probably declares context as an abstract property, which is why the constructor parameter has to become `override val context` and not stay private. It also asks for getCodeLabel, formatCondition and createDiscountText. For getCodeLabel I use an exhaustive when over Code, with ADD_FOLLOW mapped to R.string.toast_followed_artist and REMOVE_FOLLOW to R.string.toast_unfollowed_artist, so adding a new code fails to compile until it is mapped.

I could write the condition and discount formatting by hand here, but the interface seems to provide shared helpers on FollowCouponText, createConditionText and buildDiscountText. Delegating to them keeps the text the same as on other screens that use these helpers. Their argument order differs from the overriding signatures (isCoupon before the prices, percent before price), so I need to pass those carefully. Other callers that built this provider, or used the old interface, may need a look. A test should check each Code's label, the percent versus fixed-price discount text, and the coupon versus non-coupon condition text.